The dark-mode settings control exposes its selected-mode state as a custom `Dispatcher` type from `streams`. Other components already use the standard coroutines mutable state flow. This control should match them, so callers can treat its state like any other state flow in the app.

Right now `SettingsDarkModeControlView` declares `selectedModeState` as `Dispatcher<DarkMode>`, imported from `streams` together with that package's `SharedFlowFactory`. `selectedMode` is a `ValueSource<DarkMode>`, and `itemModes` maps item views to modes. Across the project, state holders such as the base-URL control, the cast-device state and the playback flows are switching to `MutableStateFlow` built through `flow.SharedFlowFactory`. Keeping this view on `Dispatcher` would leave one odd type that callers have to handle separately.

The field's type changes to `MutableStateFlow<DarkMode>`, with the imports switching to `kotlinx.coroutines.flow.MutableStateFlow` and `flow.SharedFlowFactory`. I keep the `ValueSource` import and the `selectedMode` field as they are, the same way the base-URL control does. I still need to check that the factory in `flow` returns a compatible type for the initial `DarkMode` at `DEFAULT_INDEX`. I also need to check that code reading or setting `selectedModeState` still compiles. A test should confirm that the initial mode matches the default, and that selecting an item updates the flow's value.